The reservation summary screen shows incomplete data for a stored reservation. The weekday name is missing from the date. Each service shows no count, because the count the server sends is never read. The end time is also off, since it depends on that count. Customers who open View on an existing booking, or on one they just made, should see the full day name with the date, each service's count (such as "x1"), and a correct "From … To …" range. The tests should check these details for an existing reservation and for a newly created one.

Today the View step in the reservation list test only checks that the salon name shows up on the summary, and it opens the newest row (id 2). Nothing checks the day line, the service count or the time range, so the gaps go unnoticed. In the model, the date-time value built in Reservation parses a date, or falls back to getDate() or now, but never sets a name. So the weekday label stays empty. Service keeps countSelected as a plain private field with no serialized name. Gson probably fills it only when the JSON key matches the field name, and the server sends "count_selected", so stored services come back with a count of zero. The end time is probably derived from unit times count, so it collapses too.

The fix is to map countSelected with @SerializedName("count_selected"). For the weekday, I format the date with "EEEE" in Locale.US and pass the result through NailSpaApplication's getStringTranslated. I don't format in the device locale, because the translation table is probably keyed by the English day names. I also update the Service doc comment, since stored services now carry their count from the server. The fallback branch still gets a name, because the name is set after the try/catch.

For tests, I switch the View check to the waiting row (id 1, "Sample Nails Le Loi") and assert "Sunday, 20/12/2026", "x1" and "From 10:00 am To 11:00 am". That row is then cancelled, as before. In the creation test I wait for all three child views, open the new top row, and assert "x1" and "From 08:00 am To 08:01 am". That pins the count and end time as stored, including a one-minute service.